The chat page reads pageState, but today pageState is just another name for the session-list state (uiState). The page therefore never sees the open chat's messages. It needs a page model built around the chat that is currently open, and it must keep up as that chat's messages change. When the user opens a different session, the page must switch to that session and not keep showing the previous one. Without this, the chat screen cannot render the conversation the user is in.

In the constructor, pageState is assigned the same flow as uiState, which holds a ChatSessionsState. The chat page's own data lives in chatState, a ChatUiState, and nothing connects the two. I will give pageState its own mutable flow. It starts as a PageModel wrapping a LiveChatSession that has no session id yet. I will then collect chatState and pass each value to a small syncPage method. I could derive pageState from chatState with a map, but the live session is an object with its own state, so it has to persist between emissions. Rebuilding it on every chat update would throw that state away. That is why I keep one session object and only replace it when needed.

syncPage reads the current LiveChatSession from the PageModel and gets its sessionId from sessionState. If that id is non-null and differs from chat.sessionId, I create a new LiveChatSession for the new id and publish a new PageModel. In every case, the chat state is then passed to session.sync. A null shown id means the initial session adopts whatever chat arrives first, so no page swap happens at startup. An update for the same id keeps the same instance. If the chat's id turns null while one is shown, a fresh session is created.

The collector runs in the view model's scope plus Dispatchers.getUnconfined(), so updates reach the page without an extra dispatch hop. It is launched at the end of the constructor, after every flow is assigned. Any other code that still reads pageState as a ChatSessionsState needs a look. Tests should check three things: the initial session is reused for the first chat, the same session id keeps the same LiveChatSession, and a different id replaces it and receives the sync.